The moment-like notification in AddMomentLikeEventHandler is built with a builder type named bq and chained one-letter calls like a(), b() and c(). Nobody can tell what each call sets: which is the title, the ticker, the icon or auto-cancel. That makes the code hard to review or safely change. Other push handlers and NotificationCenter have the same problem. I want these notifications built through the support library's standard, readable notification builder API. A like notification should still show the same title, text, ticker, tap target and badge number as today.

Today the handler creates a bq from the session context and passes it to setmBuilder, which chains a(), a(title), b(text), c(text1), a(timestamp), b(), a(getDefalutIntent()) and c(). If AppUtils.getSyncState() returns a non-null value, it then calls a(notificationId). The meaning of each overload is unclear from the names. The argument types and positions suggest title, content text, ticker, time, content intent and number. The no-argument a(), b() and c() probably set the small icon, auto-cancel and default sound, vibration and lights. I am inferring that, and the mapping needs checking against the library before I rely on it.

I am switching to NotificationCompat.Builder with its named setters rather than wrapping bq in helper methods, because the named API already exists. In setmBuilder I use setSmallIcon with the application icon from ChatSessionManager.getInstance2().getContext(), then setContentTitle, setContentText, setTicker, setWhen, setAutoCancel(true), setContentIntent(getDefalutIntent()) and setDefaults(Notification.DEFAULT_ALL). That last call needs the android.app.Notification import. The null check on the sync state stays, so setNumber is applied only when a value exists. The builder's type appears in several places that must all change together: the construction site, setmBuilder's signature, and NotificationCenter.showNotification, which takes the builder and calls d(). That call becomes build(). The comment, follow and generic notification handlers need the same treatment, or the build breaks.

A test should post a like notification and check the result. The title should be the app name, and the text and ticker should match what was passed in. Auto-cancel should be on and the content intent should be the default intent. The number should be set only when getSyncState() is non-null.